Methods marked @Transactional, such as the save, load-file and upgrade paths, should always run inside a database transaction that commits on normal return and rolls back on any exception. Today the advice in TransactionalAspect cannot be invoked by the names those callers use, so this guarantee does not hold.

TransactionalAspect currently exposes three advice methods on the transaction() pointcut. beforeTransaction begins a transaction on the current session. afterTransactionReturning commits it, and afterTransactionThrowing rolls it back. The callers in the frames, LoadHandler, UpgradeFrom0, HibernateQueryListModel and EventType now fetch the aspect through aspectOf() and call the advice directly, under fixed names like ajc$before$db_TransactionalAspect$1$1ab7985f. Why these names have this form is unclear to me. Even so, they have to match exactly. I am renaming the three methods rather than adding delegates, so each advice keeps a single entry point and the annotations and bodies stay as they are.

Every @Transactional method except EventType.initTable becomes a wrapper around a body method: begin, then body, then commit, with rollback and rethrow in the catch. fetchList also needs care, because a modal dialog can trigger a reload while another transaction is active. In that case it joins the existing transaction instead of beginning a second one. Tests should pin down three things: commit on normal return, rollback plus propagation on an exception, and no nested begin in fetchList.